The vote tutorial dialog's "don't show this message again" box comes up in the wrong state. With the tutorial still enabled, the box appears ticked, and once disabled it appears unticked. The box should reflect the saved preference, so users aren't misled.

The dialog reads `show_reputation_tutorial` from the `askedia_prefs` preferences, defaulting to true. It copies that value straight into `cb_show_msg` with `setChecked`. But the box means "don't show again", so the value needs inverting: checked exactly when the preference is false. There is also an ordering problem. The `setChecked` call happens after `setOnCheckedChangeListener(this)`, so initializing the box probably fires our own `onCheckedChanged`. That handler probably writes the preference back, and it deserves a look to confirm.

I'll invert the value and do the preference read before attaching the listeners. That way initialization never counts as a user action. Tests should pin the following. With the preference set to false, the dialog opens with `cb_show` checked. Leaving the box unchecked and pressing `btn_validate` lets the tutorial appear again on the next vote. Ticking it and validating stops the tutorial from showing again.